The new template and import tests need to check what lands in the Firebase tree, such as the "template" node the templates screen reads. The shared enterprise test fixture can sign in to a licence and drive the login screen, but it cannot read back a value at a path. Tests need that to seed data and then verify it.

The fixture already wraps the common test steps. It signs in to a licence, clicks buttonSignIn on the login screen, and calls idle() so queued work runs before the test goes on. There is no way to look at the database itself. Tests like TemplatesTest, which work against the tree, would each have to write their own listener boilerplate. I want one static helper that takes a path string and returns whatever the snapshot's getValue() gives. That is a map for a branch, a list where Firebase treats it as one, or a plain leaf.

I use addListenerForSingleValueEvent, not a persistent listener, so nothing stays attached after the read. The callback is asynchronous, so I store the value in a one-element array and call idle() before returning, the same way the sign-in helpers settle their work. If the read is cancelled or nothing arrives, the helper returns null. Tests should then fail on their own assertions, not hang. Tests should pin down that a seeded path reads back with the expected structure.